Sending a telnet command nearly always reports "InputBuffErr", because the reply is checked for the instant the command goes out. A device that answers a moment later counts as failed. It should be given a short time to reply, and "InputBuffErr" should mean the device really stayed silent.

Right now AsyncTaskTelnet writes the command, then calls in.available() once. If that is zero, it takes the "InputBuffErr" branch at once. available() does not block, so unless the reply is already buffered, any real device loses the race. I could call in.read() directly and rely on the socket's read timeout. But the code deliberately branches on available(), and a blocking read would change how a silent device is reported. So I'll keep that branch and first poll available() every 10 ms, for at most 1000 ms, before the existing check.

Thread.sleep throws InterruptedException, so the IOException catch has to take it as well. It gives "Exception" like the others, which fits a cancelled task. The edge cases are a reply that arrives partway through the wait, which should be read normally, and a device that never answers, which should still give "InputBuffErr" after about a second. A test against a local server that delays its reply should pin down both.